The track-info callback and fallback classes call helpers on the Audio activity classes that are named access$4300, access$4500 and access$4700. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. The helpers should have names that describe their effect.

In Audio95301TrackInfoLoadedCallback.onTrackInfo, the code removes dialog 3, then calls access$4500. In Audio95301 that helper nulls pendingItem. The code then fills in the track fields and calls access$4300, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$4700, which nulls pendingTask, and finally shows dialog 2. I only want to rename these static helpers in Audio95301 and the other Audio variants to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. While I'm there, I'll rename access$2900 to showTrackInfo. I am keeping them as static helpers with their current signatures and return values rather than inlining the field writes, because many sibling classes (the Audio952xx fallbacks and callbacks) share the same calling pattern.

This is a pure rename. The order of calls and the dialog IDs stay exactly as they are. Every caller has to move at the same time, including the callback and fallback classes of the other Audio variants, and I still need to check for any remaining access$ references. The test is simple: the project compiles, and the track-info dialog still resets its scroll position and clears the pending item and task.